The CastContent secondary constructor takes its loader as a ContentLoader, then casts it to NavigationHost before handing it to ProfileSettingsContent. That cast can fail at runtime. The constructor should take the navigation object with the type its consumer actually needs, consistent with the neighbouring series-detail classes.

Today CastContent's secondary constructor accepts `loader: ContentLoader` and then does `loader as NavigationHost` when it builds ProfileSettingsContent. The compiler cannot check that cast, so a caller passing a plain ContentLoader only fails at runtime. Related classes are moving the same value to NavigationHost: SeriesDetailsContent.contentLoader, DetailsEffect's contentLoader, the `loader` parameters of SeriesOverviewContent and SeriesActionContent, and SeriesClickHandler's selection. Keeping ContentLoader here would leave this constructor inconsistent with the values now reaching it.

I'll change only the parameter type to NavigationHost. That is narrower than keeping ContentLoader and checking the type at runtime, and it matches what ProfileSettingsContent consumes. The existing cast becomes redundant but harmless, and I can drop it or leave it. Callers of this constructor probably need a look to confirm they now pass a NavigationHost. A compile of those call sites, plus a test that builds CastContent with a NavigationHost and checks that the tab is created, would pin the change down.